The tab wizard view still builds its layout with the old proportional layout managers from the layoutmanager package: horizontal and vertical proportional managers, with relative and minimum proportional constraints. The project has moved to the newer layout package, and this view is one of the places still tied to the old API, which keeps it alive. Port the view's button row, content panel and outer container to the new layouts. The on-screen result must not change: the tabs fill the space, the button row stays at its minimum height, and the Previous and Next buttons sit at the right.

Right now TabWizardView sets a HorizontalProportionalLayoutManager on buttonPanel. In that row an EmptyLayerView takes a RelativeProportionalConstraint, so it soaks up the spare width, and previousButton and nextButton take MinimumProportionalConstraint, so they stay minimum-sized and end up on the right. contentPanel and the view itself use VerticalProportionalLayoutManager. The tabbedPane and contentPanel are relative, meaning they fill. The buttonPanel is minimum. The job is to express this same layout with the newer com.daltevex.layout classes and keep the old imports out of this file.

The mapping I plan to use: horizontal proportional becomes ColumnLayout, vertical proportional becomes StackLayout, relative becomes FillConstraint, and minimum becomes MinSizeConstraint. MinSizeConstraint takes four integer arguments. I'm reading them as insets or padding and passing zeros, because the old minimum constraint had no spacing and zeros should keep the spacing the same. Before I rely on that I still need to check what those parameters actually mean. If one of them is a weight or an alignment rather than padding, zero would change how things lay out. I also need to confirm that ColumnLayout places children left to right and StackLayout top to bottom, and not the other way round. The names could be read either way, and getting it wrong would turn the button bar on its side. The comment about the empty view pushing the buttons to the right still holds, and the rest of the constructor stays as it is: the copied initial enabled states, the tabs built once, validateTree, and the listener.

Other views that use the old managers probably need the same port, but that is separate work. A test should build the view with a small model and lay it out at a fixed size. It should check that both buttons sit at their preferred widths and hug the right edge. It should check that the button panel is at its minimum height along the bottom, and that the tabbed pane fills the rest.